The video player handling in the store goods list screen, and in the process column fragment, checks player state and screen mode against bare integers such as 3, 1, 5, 0 and 7. Nobody reading it can tell which playback state is meant, and a mismatch with the player library's values would fail silently. The checks should use the library's named states so the intent is clear and stays in sync with the library.

In BusinessGoodsListActivity, the scroll handler pauses the video when the title bar switches: it calls goOnPlayOnPause if currentState equals 3 and releaseAllVideos if it equals 1. When scrolling back, it resumes if the state is 5. When the store data loads, setUp is passed a literal 1 as the screen mode. ProcessColumnFragment auto-starts the first fully visible player when currentState is 0 or 7. These numbers probably mean playing, preparing, pause, normal and error, and list-window screen mode. JZVideoPlayer exposes constants for them: CURRENT_STATE_PLAYING, CURRENT_STATE_PREPARING, CURRENT_STATE_PAUSE, CURRENT_STATE_NORMAL, CURRENT_STATE_ERROR and SCREEN_WINDOW_LIST. I still need to check that each constant's value matches the literal it replaces, because the change must not alter behaviour.

I am using the library's own constants, not local ones, so the code follows the library's definitions and does not copy them. The control flow stays exactly the same: the same branches and the same calls. The fragment needs the same treatment so the two places agree. JZVideoPlayer should already be imported in the activity because it calls releaseAllVideos, but the fragment's imports still need a look. A test, or a manual check, should confirm that scrolling past the header still pauses playback, that it resumes when the header returns, and that an idle or failed player at the top of the fragment list still starts.